The print-history page builds its confirmation dialogs with argument names that differ from those used by other screens: `desc` for the message, `isCancel` for the cancel button and `sureEvent` for the confirm action. Each page has drifted to its own names. This page should use the same argument names for `ConfirmType` as the rest of the app, so every dialog shows its text, its cancel button and its confirm action the same way.

This page calls `ldRef.value?.showConfirm` in four places. One shows the server's `errmsg` when loading duty data fails. Two report the outcome of `printDuty`: "打印成功" on success, or the error message. The fourth is `onPrint`, which asks "是否确定打印？" with a cancel option and runs `printDuty(pageNumber)` only from the confirm callback. All four build `ConfirmType` with `desc`, and `onPrint` also passes `isCancel` and `sureEvent`. Other pages use `message`, `content`, `nodeStyleText`, `cancellable`, `isCanClose`, `confirm`, `success` and `cancelFunc` for the same roles. That inconsistency is the problem: a field that `ConfirmType` doesn't treat as the message or the confirm action would leave the dialog empty, or would never run the print.

The pages being aligned now use `msg`, `showCancel` and `callback`, so I map `desc` to `msg`, `isCancel` to `showCancel` and `sureEvent` to `callback`. I considered keeping aliases in `ConfirmType` so every caller still compiles, but that keeps the drift alive. Renaming at each call site is cleaner, and I still need to check how `ConfirmType` itself is declared. The behaviour to keep is that cancelling sends nothing and only the confirm callback calls `printDuty`. A test should open the print confirm, check that the text appears and a cancel button exists, check that cancel triggers no request, and check that confirm triggers exactly one print request. It should also check that the success and error messages render their text.